The call tile's renderer setup takes a parameter whose type is an import alias, CallsSession, that actually means the WebRTC EGL context. Readers take it for a call session. The type should read as what it really is, so the API is clear and matches the call track models.

Right now CallTileView imports livekit.org.webrtc.EglBase.Context under the alias CallsSession, and attachRenderer takes a parameter of that type. The comment on attachRenderer says it initializes the renderer with the session's EGL context. The alias name hides that, and it suggests some calls-layer session object. The track model files have the same problem: MediaTrack uses aliases with unclear names, e0_2 and h0_2, and CallTrack uses VideoTrack2. Those aliases obscure which VideoTrack is meant and what the config type is.

I'll import EglBase itself and write EglBase.Context in the signature. I'm not inventing a new alias for it, because the nested name already says what it is. The parameter name session can stay, since it matches the doc comment. The type is unchanged, so callers are not affected and the change is purely about readability. Where an alias is really needed to tell apart the two VideoTrack classes, I'll use one descriptive name, LiveKitVideoTrack, in both model files. No behavior test is needed. Compiling is enough to check that it still holds together.